Several detail fragments hold fields with meaningless numbered names. The warranty detail fragment keeps its item id in `itemId3`, and its screen-tracking call goes through `AnalyticsTracker.setCurrentScreen2`. The names do not say what the values are, and they make the code hard to read and maintain. Rename them so the code explains itself, with no change in behaviour. This is part of a broader naming cleanup across these fragments.

In `WarrantyDetailFragment`, `loadData` reads the "item_id" argument into `itemId3`. It then logs a screen view with that id appended to `ScreenNames.warrantyDetailScreen`, and logs a warranty item view with the id and title. `requestList` later uses the field: when it is non-null, `itemIds` is cleared and filled with just that id. Otherwise `itemIds` keeps its previous contents. `onResume` calls `AnalyticsTracker.setCurrentScreen2`. Nothing about the logic is wrong. The problem is that the numbered name hides the field's meaning, so I am renaming it to `warrantyItemId`. I am also switching to `setCurrentScreen`, which matches the same rename in the maintenance and product category fragments.

I am keeping this a pure rename. The null check and the clear-then-add order in `requestList` stay as they are, as does the comment about `loadPageConfig` needing to run before `requestList`. The field is private, so only this class references it. The tracker method rename does reach other callers, and the sibling fragments are updated in the same pass. I still need to check that `AnalyticsTracker` itself exposes `setCurrentScreen` with the same parameters, and that no caller is left on the old name. Tests should confirm behaviour is unchanged. That means the same screen-view string and item-view log, and `itemIds` replaced only when an id is given.